The account tests have their own private way of waiting for a toast message: they poll until the latest toast's text equals the expected string. The shared test base class probably already offers a toast check under the same name, so this local helper clashes with it and most likely stops the account tests from compiling. Even if it compiled, it would duplicate the common logic. I want the account tests to wait for toasts through the shared check, so that the registration, existing-user, unknown-user and password-reset flows build again and assert their messages the same way as the rest of the suite.

Right now the test class defines a static void helper, `toast(String)`, that calls `waitFor` with a lambda comparing the expected text to `ShadowToast.getTextOfLatestToast()`. Every flow in the file uses it after clicking something that triggers a server call: the code-sent message, the wrong-code and success messages on registration, the user-exists and user-missing messages, and the failure and success messages on password reset. The class extends `AppTest`, and I believe `AppTest` already has a `toast(String)` that returns a boolean. If so, a static void method with the same name and parameters in the subclass hides it with an incompatible return type, which the compiler rejects. I need to confirm the exact signature in `AppTest`, but either way the subclass should not shadow the shared helper.

The simplest fix is to keep a small waiting wrapper here under a different name and have its lambda call the inherited `toast(text)` as the predicate. That keeps the blocking behaviour the tests depend on, since the toast usually appears only after an asynchronous request, and it lets the base class decide what counts as a match. I could instead call `waitFor(() -> toast(...))` inline at each site, but that repeats the lambda eight times and hurts readability. I also should not rename the base helper, because other test classes probably rely on it.

Every call site has to switch to the new name. That applies to the registration test, the existing-user test, the unknown-user reset test and the password-reset test. The one place that reads `ShadowToast.getTextOfLatestToast()` directly in an `assertEquals` stays as it is. That check runs synchronously after a local validation with no server round trip, so there is nothing to wait for.

The tests themselves remain the specification. Each expected message must still be observed before the following assertion runs. For example, the get-code button must be disabled after the code-sent toast and the activity must be finishing after a success toast. If the base `toast` matches differently from the old latest-toast equality, a stale earlier toast could satisfy the wait. I should check that the base helper's semantics still fail when the expected text never appears.